When an episode finishes downloading, its DOWNLOADED status is saved together with whatever position the audio service reports, even when the service is playing a different track. This overwrites the episode's saved progress with another track's position. The current position should only be stored when the player is actually on this episode.

In the download-complete handler of Podcast24809_Episode, progress is set to audioService.getPosition() whenever audioService is non-null, and to -1 otherwise. When progress is not -1, setProgressWithStatus(fromUri, progress, DOWNLOADED) is called. A bound service says nothing about which track it holds. If it is playing another episode, that episode's position gets written as this episode's progress. The -1 branch, which only sets the status, is meant to keep the saved position, so that branch is the right one whenever the player isn't on this track.

I'm changing the condition to isTrackPlaying(), and I'll update the comment to say "no player on this track". I still need to check that isTrackPlaying() returns false when audioService is null, because getPosition() is called directly after it. The other episode activities have the same pattern and get the equivalent fix. A test should pin down three cases. With a bound service on another track, only the status changes. With the service on this track, the position is stored. With no service, only the status is set.